Several things go wrong when working with spreadsheets in the editor. After deleting a sheet or moving one left or right, the sheet models keep stale positions and the wrong sheet ends up selected. Cells with no vertical alignment set still ignore the default and use an unset value. The table screenshot ignores the current zoom. Reading chart data can look up cells the wrong way. Opening or saving a workbook leaks file streams when something fails. All of these should behave correctly, because together they corrupt sheet order, rendering and files.

I start with sheet management. When a sheet is deleted, the workbook sheet and the matching entry in getSheetModels() are removed, but every model after it keeps its old position. Anything that later uses a model's position to find its workbook sheet is then off by one. The selection logic only handles deleting the selected sheet. If I delete a sheet in front of the selected one, selectSheetPoisition still holds the old index and now points at the next sheet. So after the removal I renumber every model from position onward with setPosition(i). I also decrement the selection when it was greater than the deleted position. The existing clamp to 0 stays.

Moving a sheet forward or backward has the same two gaps. The two models swap places in the list but keep their old positions, so I set both explicitly after the swap. The selection follows the moved sheet, but if the neighbour it swapped with was the selected one, selectSheetPoisition has to take the moved sheet's old index. Otherwise the highlight jumps to the wrong tab. I handle both directions the same way, each with an else-if on the neighbouring index.

getVerticalAlign has a copy-paste slip. It tests getAlign() for null and then returns getVerticalAlign(). A cell with a horizontal alignment but no vertical one returns null instead of CENTER. A cell with a vertical alignment but no horizontal one gets CENTER, so its own setting is ignored. The null check has to test getVerticalAlign().

In shotTable, configScale and scale both read getConfig().K(), so the second value carries no information. The translation already comes from getMatrixHelper() through G() and H(). The scale should probably come from the matrix helper's I() too, so that the screenshot matches what is on screen when the user has zoomed. The names are unclear, so I need to confirm that I() is the matrix scale before relying on it.

For the chart range read, the loop calls getCell(smartTableCellModel). I take the row and column indexes from the model and look the cell up directly on the local sheet. A missing row then gives null, which the existing tempCell != null check already skips. I suspect getCell works against the selected sheet or creates cells as a side effect, which would be wrong while reading chart data. That still needs a look.

The stream handling is the last part. getWorkBook opens a FileInputStream that is never closed, and the save path closes its FileOutputStream only on success. I move both streams into try-with-resources. The explicit close in the save path becomes redundant but harmless. Tests should cover these cases. Deleting a sheet before the selected one should keep the same sheet selected, and every remaining model's position should match its list index. Moving a sheet next to the selected sheet should keep the selection on the same model. A cell with only a horizontal alignment should get a vertical alignment of CENTER. A chart range that includes empty rows should not fail. A save that throws should leave no open handle on the file.